The version comparison in StringUtils says that a remote version like "4.9.1" is not newer than a local "4.9", because it only compares the parts both versions share. Features gated on a backend apiVersion newer than a threshold, such as the Phoenix wishlist, stay off for patch releases. Any extra non-zero remote part should count as newer.

The comparison splits both versions on dots and walks the first min(local, remote) parts. It returns true as soon as a remote part is larger and false as soon as one is smaller. If every shared part is equal, it falls out of the loop, and the existing comment says outright that "1.2" against "1.2.1" gives false. For a backend at 4.9.1 checked against a 4.9 threshold, the wishlist API is never enabled. The fix is to keep the loop and, once the shared parts tie, scan the remaining remote parts and return true if any is above zero. That way "1.2.0" still does not count as newer than "1.2".

Extra local parts need no change, because a longer local version with equal shared parts is never older. The comment has to be updated to match the new behaviour. The new parseInt calls sit inside the existing try, so bad input is handled the same way as in the loop. A test should pin down that AccessControlManager.isApiEnabled returns true for API_PHOENIX_WISHLIST when apiVersion is "4.9.1".